The energy cable block has a private helper that decides whether a neighbouring block should connect to the cable, and its name is misspelled as "hasConnenction". The misspelling makes the code harder to search for and read, and anyone looking for the connection check under the correct spelling will not find it. The helper should carry the correctly spelled name everywhere it is declared and used. Cable connection behaviour must stay exactly the same: this is a readability cleanup only, with no gameplay change.

Inside BlockEnergyCable, func_176221_a builds the cable's visual state by asking each of the six neighbours whether it connects on the face pointing back at this cable. For example, the block below is checked on its UP side and the block to the west on its EAST side. The booleans feed into the cableDown, cableUp, cableWest, cableEast, cableSouth and cableNorth properties. The check itself lives in a private method, hasConnenction(IBlockAccess, BlockPos, EnumFacing). It reads the neighbour's tile entity and, going by its comment, joins other cables unconditionally and joins other tiles only when they expose Forge Energy on the given side. The only problem is the typo in the name.

Because the method is private, renaming it is a change confined to this class. No subclass or other file can reference it, so I only need to update the declaration and the six call sites in func_176221_a. I'll rename to hasConnection rather than add a correctly named wrapper or keep the old name as an alias. A private helper has no external callers to protect, so leaving both names would just add clutter. The argument order, the facing passed for each neighbour, and the body of the method stay untouched. That keeps the mapping of down to UP, up to DOWN, west to EAST, east to WEST, south to NORTH and north to SOUTH intact. I'll also check that no comment or string elsewhere in the class still uses the old spelling.

There is no behaviour to pin down beyond compiling cleanly. If there is a test around cable state, it should still show each direction property matching whether the neighbour on that side connects.